The two playSound calls in the workbench command handler cast their volume and pitch to float explicitly, as (float) 1. That is noisy and harder to read than the rest of the handler. I want the calls tidied up so the sounds play exactly as they do now.

Right now the handler opens the workbench only when the permission or flag check passes. After that it always plays Sound.DIG_WOOD and Sound.ARROW_HIT at the player's location, shows a MOBSPAWNER_FLAMES effect, and returns true. Both playSound calls pass (float) 1 for volume and pitch. Those casts are redundant, because an int literal 1 widens to float on its own when the parameters are float. Plain 1 reads more clearly and matches the int argument already passed to playEffect.

The change should be purely cosmetic, but I want to check one thing first. If an overload of playSound exists that takes int or double for those positions, dropping the cast could select a different method. The Bukkit Player API in use here probably only has float versions, so overload resolution should stay the same. Compiling against the project's API version will settle it.

The comment about sounds and flames playing without iw.open stays as it is. The ordering and the gating of openWorkbench stay as they are.